If the pay-function detail screen is recreated while the price plan dialog is open, for example on rotation, the app crashes trying to restore the dialog. After recreation the screen should simply come back without the plans dialog, and opening it again should still work.

Today PayFunctionDialog has only a constructor that takes the list of ClPayConfigBean plans, marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. None exists, so restoration fails and probably crashes. The plans are held only in the priceList field and are not saved, so even a rebuilt dialog would have nothing to show. I could save the list into the arguments bundle, but that needs the bean to be parcelable or serializable, which I would have to check. Closing the restored dialog is simpler and matches what users would expect.

So I add an empty public constructor. In onCreate, after setStyle, if priceList is null I call setShowsDialog(false) so no empty window flashes, then dismissAllowingStateLoss, because state may already be saved at that point. A test should recreate the activity with the dialog showing and assert that no "PayFunctionDialog" fragment remains. It should also check that the normal open path still shows the plans.